The startup task that notifies bean container listeners does not compile. Its call to `arc.initBeanContainer` declares a checked exception that the task's execute path neither handles nor declares. The startup tasks need to compile cleanly so the application can be built and launched.

Right now the task fetches two listeners from the startup context and adds them to a collection. It then calls `arc.initBeanContainer` with the container stored under "proxykey177" and stores the result under "proxykey179". That method probably throws a checked `Exception`, and the enclosing method doesn't allow that, so compilation fails. Changing the method signature is probably not an option, since it comes from the `StartupTask` contract. So I'll declare `beanContainer` first, assign it inside a try block, and rethrow any `Exception` as a `RuntimeException` that wraps the cause, which keeps the original failure visible.

The same problem shows up in other startup tasks. `initContainer` gets the same wrapping. `startServer` only throws `IOException`, so there I'd wrap in `UncheckedIOException` instead. A compile check of these tasks is the main test. Beyond that, a test should confirm that a failure in `initBeanContainer` surfaces as a `RuntimeException` carrying the original cause, and that on success the value is still stored under "proxykey179".